The main app screen no longer fits the rest of the project. Several pieces it relies on, such as device state, the side navigation, the remember helpers, history callbacks, the stored settings and the error dialog, now live elsewhere or are used differently. The updates check also reports a success-or-failure result now, not a ready-made message. The screen should build again against the current pieces without changing what users see. When an update check fails, the user should get a short connection error dialog. A successful check should close the updates dialog quietly.

Today the screen imports device state, the navigation panel, rememberAction, the history entries type and ShutdownControl from packages the rest of the project has probably moved away from. Settings now sit in a config package, and navigation sits under ui.navigation as Navigation. onUpdateResult takes a nullable String, clears checkUpdates and copies that string into errorMessage, so a null means no error dialog. The updates dialog now probably hands back a Result<Boolean>, so that callback no longer matches.

I want the body of renderApp to stay as it is, so I will point the imports at the new homes and alias them where the old names are used: DeviceNameState as DeviceState, HistoryCallbacks as HistoryEntries, and rememberLambda as rememberAction. Renaming every use instead would spread edits through the composable for no change in behaviour. One thing still needs a look: rememberLambda has to work for the zero-argument dismiss action that rememberAction used to wrap. The navigation call becomes Navigation, with the same arguments. The error dialog call becomes ErrorDialog.show, so I still need to confirm that ErrorDialog is now an object exposing show, with the same message-and-dismiss signature.

For the update callback, I will take the Result and map only a failure to the fixed text "Connection error". Any success, including Result.success(false), leaves errorMessage null, so no dialog opens. The exception's own text is dropped on purpose, to keep the wording short for users. The comment above the callback has to say this instead of describing a null message. I also need to check that UpdatesAvailableDialog's callback parameter really is a Result<Boolean>. A test should pin three things. A failed result closes the updates dialog and sets errorMessage to "Connection error". A success with true or false closes it and leaves errorMessage null. Dismissing the error dialog sets errorMessage back to null, which removes the dialog.